In the clickable chat editor for string lists, four per-line buttons (edit text, delete, move up, move down) each copy the same guard. That guard checks that the line they were printed for is still at the same position before they act. Because the condition is duplicated, it is easy for one copy to drift from the others and let an old click change the wrong line. The check should live in one named place, with an explanation, and behaviour should stay exactly as it is today.

Each row of the list printout captures `place` and `line` into its button lambdas. When a button fires, perhaps long after the printout and after other edits, it first checks `place >= list.size() || !list.get(place).equals(line)` and returns if so. The same expression appears verbatim in the edit-text callback, the delete button and the move-up button. The move-down button uses a leading `place + 1 >= list.size()` term in place of `place >= list.size()` so that there is a line below to swap with. Four copies of a bounds-then-equality check is a maintenance trap: if someone edits one copy and reverses the order, `list.get` can throw for a stale index.

I'll pull the expression into a private `isStale(int place, String line)` helper on the class. It reads the same `list` field the lambdas use now, and I'll give it a short doc comment saying it detects buttons from an outdated printout. The move-down guard keeps its extra `place + 1` bound, ORed with the helper, so its result is unchanged. Order still matters in the helper. The size comparison must stay first so the short-circuit protects `list.get`.

Nothing outside this class needs to change. A test should pin down that each button is a no-op in three cases. The first is when `place` is past the end. The second is when the line at `place` differs, for example after a removal shifted the list. The third is move-down on the last line. Each button should still act normally when the line matches, and `onUpdate` should only be called in that case.